The service-order review screen has no test for the phone icon on its detail tab (J62). When a customer detail comes back with a phone number and calling is allowed, tapping the icon should report that number to the backend and, once the user grants the requested permission, open the dialler with the number. Today nothing checks any of this. A regression could quietly send the wrong number, skip the report, or never reach the dialler. I want this flow covered alongside the existing review-and-submit test so that it stays correct.

This test class drives the review screen through `open()` and a fake `backend`. So far it covers the J56/J57 path: picking type, reason and operation, saving the operation's form, and checking what 提交 sends. It has nothing for the detail tab's phone icon, and the class comment does not mention it. I'm adding a test for J62 and extending that comment by a sentence to say the icon reports the number and, calling allowed, opens the dialler.

The setup has to look like what the screen really receives. I'll answer `vcm_servicecustomdetail` with `candial` set to "1" and empty product and image lists. The phone field gets a Base64 encoding of a plain number that I build in the test with `Base64.NO_WRAP`. That way the assertions also confirm the screen decodes it rather than showing or sending the raw field. Before clicking, I wait until `tv_phone_account_info` has text, so the detail response has arrived and been bound.

The dialler is the awkward part. Under Robolectric there is probably no activity that handles `ACTION_DIAL`, and the fragment may check that the intent resolves before starting it, though I still need to look at that. So I'll register a fake dialer component through `ShadowPackageManager` with an intent filter for `ACTION_DIAL`, the default category and the `tel` scheme. I'd rather do that than loosen the production check, because it keeps the test honest about the real resolution path. I also assert `ACTION_DIAL` rather than a direct call. That is the action I expect the icon to use, and it is the one the filter has to match.

Order matters in what the test pins down. After `performClick` on `img_phone_call`, the `showserviceall` request should already carry the decoded "13800001111" in its `phone` field. Only after that does `Launcher.allowRequestedPermissions` return true, which shows a permission was actually requested. Then `Launcher.nextStartedScreen` should give an intent whose data string is exactly "tel:13800001111". If the report came after the grant, or the dialler opened without the grant, one of these steps would fail or hang in `waitFor`. I'm not covering the `candial` "0" case here. That would need its own test if someone wants it.

Only this test file changes. The new imports are `shadowOf`, `ComponentName`, `IntentFilter`, `Base64`, `ShadowPackageManager` and `StandardCharsets`. No production code changes, and I'm not adding any new `Launcher` helpers; the test uses `waitFor`, `allowRequestedPermissions` and `nextStartedScreen` as they stand.